getOrderNo misbehaves in two cases. When Alipay reports a status the app does not recognise, such as 6004 (result unknown), the call returns whatever the previous call left behind. When no action type is given, the call still proceeds toward payment. An unknown status should give a plain failure. A missing or unknown action type should be rejected straight away with a parameter-type error.

Today getOrderNo blocks on mOrderNoLock until the payment broadcast arrives. The receiver only fills mOrderNoResult for the statuses it recognises. With any other code, such as 6004, the lock is released with the field unchanged, so the caller gets the previous call's result. My fix is to set mOrderNoResult to a FAILED result in onReceive, before the action checks, so known branches overwrite it and anything else falls through as a failure. I prefer this to adding a default case for each action, because one assignment covers every unmatched path.

For actionType, I check it against ACTION_TYPE_ISSUE and ACTION_TYPE_RECHARGE before touching the lock and return PARAMS_TYPE_NOT_MATCH otherwise. That way no payment page opens and the call returns at once. Along the same lines, TransparentActivity with missing extras currently sends nothing and stays open. It should send the PARAMS_NOT_EMPTY failure through the broadcast instead, which probably also means it finishes. The tests need a hook for the unpaid status code, reset to 4000 in the @After. They should pin down that 6004 after a 4000 failure gives FAILED rather than the earlier code, and that a call with no actionType gives PARAMS_TYPE_NOT_MATCH.